The display-time block appeal button flattener reads the model through positional accessors such as getModelField0, getListField1 and getStringField2. Nobody can tell from the code what each serialized slot holds. The flattener should read meaningful properties instead: label, action, url, tracking tag, subtitle and icon name. The serialized layout must stay exactly the same, because existing readers depend on slot positions.

Today the flattener builds six reference offsets before calling startObject(7). It flattens nested models for slots 0 and 5, creates a list for slot 1, and creates strings for slots 2, 4 and 6. Each value comes from a getter named only by its position. The sibling flatteners are moving to named accessors in the same sweep: the audio asset, direct message thread bucket, movie schedule and the appeal info that holds this button as its primary and secondary button. Mapping positions to names is the whole point, so I will name every reference slot in this button: getLabel, getAction, getUrl, getTrackingTag, getSubtitle, getIconName. I am not renaming the slot numbers themselves, and I am not renaming the local offset variables to match. The field indices are the wire contract, and keeping the fieldNOffset locals makes it easy to check that each slot still gets its same offset.

The order of the create and flatten calls stays ahead of startObject, so no nested table is opened inside this one. The null guard returning 0 stays too. Slot 3 has no prepared offset. It is probably a number or flag added inline further down, and its getter may also be renamed, which I need to check. The model class has to expose these named getters, and any other callers of the old positional ones need updating. A round-trip test should flatten a button with distinct values in every slot and assert each value reads back from the same index as before.